The bind-phone screen judges input on its own, checking for an 11-digit phone starting with 1 and a 6-to-16 character password, before anything is sent. The server should be the one place that decides what can be bound, with its answer shown to the user.

Today onClick in UserBindPhoneActivity trims the phone and checks it against the pattern 1 followed by ten digits, then checks the password length. A failure shows R.string.user_phone_wrong or R.string.user_password_wrong, and only valid input reaches bindPhone. These rules repeat the server's job, and the two can drift apart, so I drop them. The phone stays trimmed, the password is sent as typed, and SaveCallback handles the reply. I prefer this to tuning the client rules, which would still leave two places to keep in step. Empty or short input now goes to the server, so SaveCallback probably needs to show whatever error comes back, as it already does for a phone bound to another account.

The two string resources may now be unused, which I still need to check. The SettingsTest case for malformed input no longer fits: it expected local toasts. It becomes a test that binding another account's phone shows "该手机号已被其他帐号绑定", keeps the screen open, and leaves the account's own login working.